The flip handling in GraphicsUtil, and in the animation and UI drawing code that uses it, hard-codes the raw numbers 8192, 16384 and 24576 for horizontal, vertical and combined flips. Readers have to know those values to follow the code. The code should name the DirectGraphics flip flags it means, with rendering left exactly as it is.

Right now getFlipFlags returns 24576 when both flags are set, 8192 for horizontal only, 16384 for vertical only, and 0 otherwise. The drawing routine tests `flip & 8192` and `flip & 16384` to mirror the source rectangle: for horizontal, srcX becomes the image width minus srcX minus w, and srcY works the same way for vertical. The javadoc spells out the numbers to explain them. These are the DirectGraphics FLIP_HORIZONTAL and FLIP_VERTICAL values, so I can refer to the constants directly and the comment no longer has to list numbers. For the combined case I OR the two flags instead of writing 24576. Since the bits don't overlap, that equals the sum the doc mentions.

The same literals appear in Animation's transform checks and in UiAssets, where drawLoadPanel and drawFireBar pass 8192. Those change too, and UiAssets needs an import of com.nokia.mid.ui.DirectGraphics. I should check that GraphicsUtil already imports it. The behavior must not change. A test should confirm that getFlipFlags returns the same integers for all four input combinations and that the srcX/srcY mirroring, e.g. width 100, srcX 10, w 20 giving 70, still holds.